Iterating the words of a compound stop-word list breaks when the list has no members: asking for the first element fails with an array index error instead of reporting nothing. Also, removing a word can act on the wrong member's iterator after the iterator has moved past a member boundary. Iteration and removal should follow the standard Iterator contract.

Today CompoundIterator lazily fetches m_ftStopWords[m_index].words() on the first hasNext() or next() call, without checking whether the array has any elements. With zero members, that index read fails with an out-of-bounds exception. I want hasNext() to return false and next() to throw NoSuchElementException in that case, as the Iterator contract requires. The second problem is remove(). It calls m_iterator.remove(), but the class's own comment says it should remove from whichever member produced the last word. hasNext() may advance m_iterator to the next member, so after next() followed by hasNext(), removal hits the wrong iterator.

My fix is to record the iterator that actually produced the element inside next(), and have remove() use that recorded iterator. If next() has not yet returned anything, remove() throws IllegalStateException. Repeated remove() calls are left to the member iterator to reject. Tests should cover an empty compound, and a next(), hasNext(), remove() sequence that crosses a member boundary.